The photo grid picker has a second, hidden mode: opened without a "folder" extra, it lists every picture on the device under a generic "pick photo" title. Callers are meant to open it for one folder, and the extra mode adds branches nobody relies on. The picker should simply show the chosen folder's pictures, titled with that folder's name, and return the tapped one as before.

Right now ImageGridPicker reads the "folder" extra and treats null specially in two places. The title falls back to R.string.pick_photo, and the loop over PhotoFolderFragment.loadFolders keeps every folder when folder is null. Otherwise it keeps only the folder whose first PhotoInfo reports a matching getFolder(). The class comment documents the "all pictures" case too. I want one mode: the title becomes the folder name, and the filter matches on folder equality alone. I'm dropping the fallback instead of keeping it as a harmless default, because a default nobody asks for hides callers that forget the extra. The same trimming of null guards is happening in QFragmentPagerAdapter and SmsVerifyActivity.

The edge case is a launch without the extra. After this, folder.equals throws, so I need to check every place that starts ImageGridPicker and confirm it always puts "folder". I should also check whether pick_photo is still used elsewhere before deciding what to do with it. A test should open the picker with a known folder and pin two things: the title equals that name, and only that folder's pictures reach the grid. Tapping one should still return "source" and "thumb".